Two checkout problems need fixing. Text typed into the order notes field is dropped when the customer submits, so notes such as "Gift wrap, please" never reach the checkout. The "Pick up at" row for a selected store does nothing when tapped, while the "Ship to" row opens the shipping address screen, so customers cannot change their pickup choice from checkout. The note should be saved on the checkout before the submit goes ahead, and the pickup row should open the same shipping screen as "Ship to". The checkout tests should cover both, and the web checkout total for a Canadian address.

At present the submit listener in CheckoutActivity clears checkoutMessage and calls viewModel.submitClicked() directly, so whatever is in notesField is never written anywhere. I want the note stored on the checkout before submitClicked runs. CheckoutRepository.updateNote takes the text and a callback, so I can pass notesField.text.toString() and viewModel::submitClicked as that callback. That keeps the order fixed: the note is updated first and submit follows. I still need to check how updateNote behaves when the text is empty and when no checkout exists yet.

The row builder already takes an optional click action. The Shipping item passes a lambda that opens ShippingAddressActivity with request code 1052, but the SelectedStore row gets no action at all. Copying that lambda into a second place would duplicate the class name and request code, so I will move it into a private openShipping function and hand both rows a reference to it. That means the result for 1052 comes back to the same handler for both rows, which is the behaviour I want.

The tests need to pin down three things. In webCheckoutNeedsPhoneThenOpensUrl, shipping to Canada should show a line ending in "Total: $117.84". After a phone number is set and "Gift wrap, please" is typed, submitting should leave CheckoutRepository.checkout?.note equal to that text, and the web view intent should still start. In cardPaymentEndsUnpaid, I set StoreLocatorRepository.selectedStore to the first store, tap "Pick up at: Belvirex SoHo", and assert that the next activity started for a result is ShippingAddressActivity. The test then carries on to "Add a card" as before. The test file needs the StoreLocatorRepository import for this.